In the server list of the IP config dialog, tapping a row, or its trash icon, right after that server has been deleted but before the list is laid out again can crash or act on the wrong entry. Such taps should do nothing, and the selection should stay on the right server after a deletion.

The row click handler and the trash click handler both read holder.getAdapterPosition() at click time. They pass the result straight to toggle() or to mData.get(). Once an item is removed and notifyItemRemoved has fired, that holder's position can probably be RecyclerView.NO_POSITION until the next layout, so mData.get(-1) throws and toggle gets a bogus index. Separately, the removal code drops the entry from mData but leaves mSelectedHolder alone. If the removed row came before the selected one, the index now points at the wrong server. If it was the selected row, the index points at whatever slid into its place.

I'll guard both handlers by checking for NO_POSITION and returning quietly. I'll also adjust mSelectedHolder on removal: clear it if it matched, and decrement it if the removed index was lower. The test should delete a server, tap the stale row and its trash icon, and assert that the server setting is unchanged and no new confirm dialog appears.